Two problems in the model access helpers. Queries such as the boolean conversion, element text, value matching, primitive type info and general classifiers give false, null or an empty set for any element that has no transactional editing domain, even though the element could simply be read. Separately, the create methods can return an element made by an earlier call when their own command creates nothing, and a failed model resource creation is not always reported. Callers need real answers for domain-less elements, null rather than a stale element, and a clear creation error.

Each query helper in ModelElementAccess has two branches. When bypassTransactions is set it calls ModelQueries directly. Otherwise it calls getEditingDomain on the element and runs a runnable through runExclusive. The comments state that there is no fallback for a missing domain, and the behaviour matches: when the domain is null, calling runExclusive on it fails, the catch swallows the failure, and the method returns its failure value. That value is false for toBoolean and matchesValue, null for getElementText and getPrimitiveInfo, and an empty set for getAllGeneralClassifiers. A caller cannot tell "this element is not in a transactional resource" apart from a real false or an empty result. The data is readable in that case, and ModelQueries already reads it.

My fix adds a second condition to the existing bypass branch. I will go straight to ModelQueries when bypassTransactions is set or when getEditingDomain returns null. I prefer this to adding a separate null check in each else branch, because the direct path already exists and is correct for this case. It keeps one read path per method. It does mean getEditingDomain runs twice on the transactional path, which is probably cheap, but I should confirm that. Any exception it throws still lands in the same catch, so the failure values stay the same for real errors. I will rewrite the doc comments and inline comments that promise there is no fallback, so they describe the new behaviour.

The second problem is lastCreatedElement. It is a static slot shared by all calls. createInProject, createElement and createNestedModel execute a command and then return whatever the slot holds. If a command fails, is vetoed, or never assigns the slot, the method returns the element from the previous call. The check in createNestedModel that lastCreatedElement is null after execute can therefore never fire once any element has been created before. I will clear the slot right before each commandStack.execute, so an empty result reads as null. The slot is still shared rather than per call or per thread, so concurrent callers can still interfere. The comment already says this, and I am not changing the design here. I will update the comment to say that the slot is now cleared first.

In the model-from-file method, the null check on the result of createModelResource comes late. It only runs on the path that has a domain, after getEditingDomain(model) and after a PackageCopyCommand has already been built around the model. On the path without a domain, the comment says the fresh model is returned without the setup command, so a null model is returned silently. I will move the ItemCreationException check to directly after createModelResource. Then both paths report the failure, and getEditingDomain never receives null.

Other transactional access code probably needs the same treatment, both the null-domain fallback and the cleared result slot, so the two access layers behave the same. That needs a look across the project, along with any callers that depended on the old false or empty results for domain-less elements.

Tests should cover the following. An element in a plain resource without an editing domain should give its real boolean, text, value match, primitive info and classifiers rather than the failure values. A create call whose command assigns nothing should return null even after an earlier successful create. createNestedModel should reach its null-result branch in that same situation. A createModelResource that returns null should raise ItemCreationException whether or not a domain would exist.